The ad code names things for what they are not. In AdsManager, a field called loadTime actually records when the last ad click was handled, and the helper that checks it takes a parameter named as if in seconds when it is compared in milliseconds. In AppOpenAdManager, loadTime really records when the last app-open ad was hidden, and the comment in MyApplication wrongly says the ad shows "only when loaded within the wait time". Callback parameters are named `s` and types are fully qualified for no clear reason. I want names and comments that describe what the code does, with behaviour left exactly as it is.

AdsManager keeps a `loadTime` long that is never set by a load. `handleAdClick` writes it on every click, accepted or ignored, and `wasLoadTimeLessThanAgo(numSec)` compares the elapsed time directly against `numSec` as milliseconds. The existing doc comment even explains that 600 means 0.6 s. So the name and the parameter both mislead: one points to ad loading and the other to seconds. AppOpenAdManager has the same trap. Its public `loadTime` is only written in `onAdHidden`, and `wasLoadTimeLessThanSecondsAgo` returns true when the time since then is at least the threshold. That is the opposite of what the name says. MyApplication's comment repeats the wrong reading.

The cause is naming that outlived its meaning, not a logic error. I'll rename rather than restructure. In AdsManager the field becomes `lastClickTime`, and the check becomes `wasLastClickLessThanAgo(long millis)`, with the doc comment changed to match. In AppOpenAdManager the field becomes `lastHiddenTime`, and the check becomes `wasHiddenAtLeastSecondsAgo(long numSec)`, which keeps seconds because it multiplies by 1000. I could also change units or merge the two helpers into one shared timer, since they look alike. But one returns false on the zero sentinel and the other returns true, and their comparisons differ (strict `<` versus `>=`). A shared helper would have to carry those differences as flags, and that hides more than it makes clear.

Behaviour has to stay the same. The zero checks stay where they are. The 600 threshold in `handleAdClick` stays. Ignored clicks still refresh the timestamp, as the comment already documents. Only the names change around these lines. In AppOpenAdManager, `showAdIfAvailable` has the guard `!(appOpenAd != null) || isShowingAd`. I'll rewrite it as `appOpenAd == null || isShowingAd`. That is the same condition, just easier to read.

For the listeners, the parameters named `s` in `onAdLoadFailed` become `adUnitId`. The fully qualified `com.applovin.mediation.MaxAd` in the rewarded, interstitial and app-open callbacks becomes plain `MaxAd`. That only compiles if `MaxAd` is imported, or already imported, in both files. I need to check that, and also check that no other `MaxAd` type is in scope that the qualification was guarding against. In MyApplication, `setVideoOpened(boolean b)` gets a parameter named after the field. The assignment then needs `this.`, or it would assign the parameter to itself.

Other places need attention too. The renamed methods and the public `loadTime` field on AppOpenAdManager may be used outside these files. MyApplication's `onActivityStarted` is one caller, and I'll update it along with its comment. I still need to search the project for any other use of `loadTime`, `wasLoadTimeLessThanAgo` or `wasLoadTimeLessThanSecondsAgo` before renaming, because a public field rename breaks callers silently until they compile.

Tests should confirm nothing moved. For the click helper, it should return false before any click and true when the gap is under the millisecond threshold. Clicks less than 600 ms apart should not increment `currentClicks`, and they should still push the timestamp forward. For the app-open helper, it should return true before any hide, false just under `numSec * 1000` ms after a hide, and true at exactly that point. A compile check covers the `MaxAd` imports and the `setVideoOpened` assignment.